The navigation action that opens the announce detail screen implements a navigation-directions interface under an opaque short name, and its id accessor is an unclear one-letter method. It should use the real AndroidX NavDirections contract so readers and the navigation library recognize it.

ActionAnnouncesToDetail carries an announceId under the key announce_id. It implements an interface imported as l0.u.m and returns R.id.action_announces_to_detail from a method named a(). That name says nothing, and the override comment just repeats the import. The navigation controller expects androidx.navigation.NavDirections, where the action id comes from getActionId(). I am moving the class onto that interface and renaming a() to getActionId(). The returned id stays the same, and so does the method doc requiring it to match the declared action. Other classes nearby are moving the same way, such as observers going to androidx.lifecycle.Observer with onChanged, so I am keeping to the real library names rather than another local alias.

NavDirections also declares a getArguments() bundle. The method that builds the announce_id bundle probably has an obscure name too and still needs a look so it overrides the right method. Callers that invoke a() directly have to be updated. A test should check that getActionId() returns the detail action id and that the arguments carry announceId under announce_id.